Several screen test classes each carry their own private copy of the same small helper that reads a TextView's text by id, alongside other helpers duplicated elsewhere. The copies should go, so every test relies on one shared set of helpers and stays consistent and easier to maintain.

LiveScreensTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. VideoScreensTest and JifenActivityTest hold the same method, and MineBase keeps click, started, withText and popup that other screen tests would also want. I am gathering these into the common AppTest base, where started now also checks extras and withText becomes byText. That is better than copying them once more or keeping per-class variants. Here I only delete the private copy, so the existing text(...) calls fall through to the inherited helper. I still need to confirm that the shared version keeps the same (Activity, int) signature and returns the same string.

With the helper gone, the Activity and TextView imports are probably unused in this file. I check that before I drop them. The other imports, such as VideoView, EditText and ViewGroup, stay. No test behaviour should change. The existing live-screen assertions should pass unchanged against the shared helper, and that pass is what confirms the move.